The odds view holder binds the legacy odds layout and resizes the web view container, but its local names are hard to read. Names like `viewExtraSettings`, `html2` and `header` do not say what the values hold. One is the container's layout params, one is the legacy HTML with its placeholders filled in, and one is the wrapped page that gets loaded. The code should be renamed so each name describes its value, with no change in behaviour. That makes the sizing and HTML-loading paths easier to review and maintain.

In the legacy branch of bind, the holder computes a fixed 76dp height in pixels. It casts `webViewContainer.layoutParams` to `RecyclerView.LayoutParams` into a variable called `viewExtraSettings`, sets its height and assigns it back. It then fills `#UNIT#` and `#DARKMODE#` in `oldHtml`, building a `var` named `html2`. That result is wrapped with the `html_wrapper` string into `header`, which is passed to `loadDataWithBaseURL`. The resize path does the same layout-params dance with the same misleading `viewExtraSettings` name, using a density-scaled height parsed from the reported string. None of these names match their contents. `header` is actually the whole document, not a header, and `html2` hints at a second HTML source that does not exist.

I'll rename the layout params to `containerParams` in both places so the two sizing sites read the same. `html2` becomes `legacyHtml` and `header` becomes `wrappedHtml`. I considered pulling the repeated params code into a helper, since it appears twice. But that is a structural change beyond this cleanup, so I'm keeping it to names only. I'm also keeping `legacyHtml` as a reassigned `var` rather than chaining the replaces, so the two substitution steps stay as they are.

Every name is a local, so nothing outside the two methods needs to change. The arguments to `loadDataWithBaseURL`, the placeholder strings, the density math and the `handler.postDelayed` reveal all stay identical. Existing tests of layout height and loaded HTML should pass unchanged. A compile and a check that the legacy and resized heights match earlier values are enough.